The state-change task that reacts to service state codes no longer builds. It still refers to class, method and field names that the rest of the project no longer uses: the config holder, its save call, the idle-shutdown call, the listener dispatch task, a log-builder helper, the chat service's callback, and two flags on the core service. The file should compile against the current names without any change in what it does: the same shutdown, notification, listener, logging and messaging-reset behaviour for each state code.

The task handles several state codes. For code 4 it cancels the notification, marks the service inactive, logs and saves the config if it is dirty, then releases resources. For codes 0 and 1 it may stop an idle service and, if the service survives, updates the notification. It posts one dispatch task per listener with category 3 or 4, logs background-restriction and data-activity state, forwards the core state to the chat service's callback, and applies the messaging feature key, resetting the message manager when messaging is off. None of this logic is wrong. The file simply names things that no longer match their declarations elsewhere, so it fails to compile.

The fix is to point each reference at its current name, with no change in behaviour. The config field on the service is typed as ConfigHandler, and its save method is saveConfig. The idle-stop call becomes finishServiceShutdown, and I still need to confirm it returns the same "was destroyed" boolean that gates the notification update. Listener posts use SdkEventDispatchTask with the same listener, code and category arguments. The three-string log builder is LogHelper.newBuilderThree. The chat service exposes its callback as serviceNotifier, of type ServiceCallback, and I need to check that this type still has sessionUpdate(int). I could instead add compatibility aliases in those other classes, but that would leave two names for the same thing. Renaming references in this one file keeps the change contained.

The two core-service flags need the most care. The field this file set to mark features as known is now called dndEnabled, and the messaging flag is now allowed. Neither name describes its current use here, which is unclear. Before I rely on them, I have to check that they are the same fields other code reads for "features known" and "messaging enabled", and not unrelated fields that only share a type. If dndEnabled really means do-not-disturb somewhere else, setting it to true on every feature update would be a behaviour change rather than a rename. The conditional assignment to allowed and the later check for !allowed before resetting the message manager must keep the same meaning.

Other edge cases stay as they are. The config is saved only when dirty is set. The notification and network-flag update is skipped when the shutdown call reports the service destroyed. Listeners are snapshotted before posting. A null chat service or null callback is skipped. A null configuration counts as messaging disabled. The restrict-background mapping is unchanged: 2 logs as WHITELISTED, 3 as ENABLED, anything else as DISABLED.

The first check is that the project builds. Beyond that, a test should pin down four things. Code 4 with a dirty config calls saveConfig exactly once, and a clean config does not. Codes 0 and 1 skip the notification update when shutdown reports destruction. Each listener receives a dispatch task with the original code and the right category. A configuration with feature key 7 false unregisters and clears an existing message manager, while a true key leaves it alone.